Code that needs the current user still reaches for `UserManager`, while other code such as the debug activity and the WhatsApp pack sender goes through `UserCenter`. The analytics `Item` should take its default `userId` from `UserCenter`, so the app has one consistent entry point for user identity.

Right now `Item` defaults `userId` to `UserManager.getInstance().userId`, falling back to "fake_id" when that is null. Other callers have already moved to `UserCenter` (for example `UserCenter.getInstance().getCurrentUser()` and `UserCenter.instance().userId`). Keeping both classes for the same data makes it easy for them to drift apart, so I'm moving this file onto `UserCenter` along with the other `UserManager` users. Those include `PushApi`, `OperationReporter`, `UgcPackHelper` and the pack view models.

For this file the swap is mechanical: the import and the single call change. The "fake_id" fallback stays, which matters because `userId` can probably be null before login. I should confirm that `UserCenter.getInstance().userId` has the same nullability and meaning as the old accessor. A test should check that a freshly built `Item` carries the current user's id, and carries "fake_id" when no user is set.